In the BaseViewModel helpers subscribeSource$default, subscribeObservable$default, subscribeCall$default and subscribeWithHandlers$default, callers lose their own error and completion handlers. When a caller passes a custom onError or onComplete, its mask bit is clear, and the helper replaces the handler with null rather than keeping it. Custom error handling and completion logic never runs. Worse, a null handler may break the subscription. The wanted behaviour is that a handler the caller supplies is used, and the RxSubscriptions defaults apply only when the handler is left out.

Each $default helper checks a bit in mask to decide whether a parameter was omitted. For onError (bit 1) and onComplete (bit 2), a set bit swaps in the RxSubscriptions default, which is right. But the else branch assigns null to the parameter. So whenever a caller does pass a handler, the value is wiped out. For onNext and onSuccess the check has no such else branch, which is probably why those parameters behave correctly while the error and completion ones do not. The bug is the same in subscribeSource$default and subscribeObservable$default, and for onError in subscribeCall$default and subscribeWithHandlers$default. The onComplete check in subscribeWithHandlers$default already has no else branch.

The fix is to delete those else branches so an unset bit leaves the argument alone. That matches how onNext and onSuccess are handled and what a defaults bridge should do. Another option is to keep the else and reassign the parameter to itself, but that is pointless noise. Putting null checks further down would hide the fault instead of fixing it. Nothing else in this class needs to change, though callers that relied on a handler silently never firing would now see it called. That still needs a look across call sites.

Tests should cover each helper with every mask combination. With the bit set, the default handler is used. With the bit clear, the exact instance the caller passed is the one invoked on error or completion. A test should also show that an explicit handler is never replaced by null.